The HostBridge test for getFirstValue spreads one behaviour across three separate assertions, and a combined boolean hides which case fails. The test should cover the same four cases more compactly: a populated array, an empty array, a missing key and an unknown view. When a case breaks, the failure should show exactly which one it is.

Today the test puts a map into bridge.target for one View, with "x" mapped to {1.5f, 2f} and "empty" mapped to a zero-length array. It then checks that the first value of "x" is 1.5 and that the other cases give NaN. Two of those NaN checks share one assertTrue joined by &&, so a failure reports no message and does not say whether "empty" or "y" broke. NaN cannot be compared with ==, which is probably why it was written as isNaN checks in the first place.

I'll gather the four results into a List and compare its toString() with "[1.5, NaN, NaN, NaN]". Float.toString prints NaN as text, so the string comparison works where a plain == can't, and a mismatch shows every value at once. The order must stay fixed: populated, empty, missing key, fresh View. The fresh View pins down that a view never registered still yields NaN and does not throw. The file needs java.util.List imported, and the related test files are moving to a wildcard import of org.junit.Assert; I should check this file's imports match.